MapLongIntSet and its sibling collection maps (MapIntIntSet, MapIntLongList, MapIntIntList, MapIntStringList, MapIntBooleanList) still cast every map.get result to the value type. The casts are redundant noise and should go, so the lookups read cleanly and lean on the map's own typing.

In MapLongIntSet, put, get and removeValues each fetch the per-key set with map.get(key) and cast the result to IntSet before the null check. The other map wrappers do the same with IntList, LongList, BooleanList and List<String>. The cast in MapIntStringList is an unchecked generic cast, which probably earns a compiler warning. If the backing map is declared with its value type as a type parameter, get already returns that type and the casts do nothing. I should confirm that declaration for each class before dropping them. If any field is raw or Object-typed, removing the cast will not compile.

I will only drop the casts. I will not rename anything or reshape the null-then-create logic, so a missing key still yields EMPTY_SET (or an empty list) from get, and removeValues still returns early. Behaviour should not change. The existing tests for put/get/removeValues on present and missing keys are enough, plus a clean compile with no new warnings.